In the cart, a buyer can tap an item's quantity and type a new number into the dialog. That new quantity needs to carry all the way through: into the saved cart line, into the payment bar total (shipping is still added once), onto the order screen, and into the submitted order's TotalMoney. Totals also need to be exact to the cent. When a "buy now" order is raised to three items at ¥39.90, the order sent must record 119.7, not a value that is off by a tiny floating-point amount. Buyers and sellers see and pay these amounts, so they must be right.

The checkout test today only covers the default quantities. In the cart case it checks a payment bar of ¥78.0 with ¥8.0 shipping, an order line of ×2 and a placed TotalMoney of 78.0. In the buy-now case it taps btn_add once, sees ¥79.8 and compares TotalMoney with a tolerance of 0.001. So nothing checks that a quantity typed into the number dialog reaches the saved cart row, the bar, the order screen and the order itself. The tolerance also hides any binary rounding in the money arithmetic. Three times 39.9 in plain doubles probably does not come out at exactly 119.7, and a server or payment amount built from that value could be a cent off or print oddly.

I plan to keep money exact where the app multiplies price by quantity and sums the lines. Working in cents, or in decimal arithmetic, is better than rounding only at display time, because TotalMoney is what gets stored and paid. The cart screen also needs a look, to make sure a confirmed quantity edit is written back and the bar is recalculated from it. The order screen should read the edited quantity, not a cached one.

The test should edit the strawberry line to 4 through tv_num and ed_num, confirm the dialog, and wait until the stored cart quantity is 4. It should then expect ¥148.0 on the bar, ×4 on the order screen and 148.0 as TotalMoney. That total is four items plus the same ¥8.0 shipping, so shipping is not multiplied by the quantity. In the buy-now case it should tap btn_add twice and compare 119.7 with a delta of zero, so any drift fails the test.